On the insert-friend page, when a video upload or the final publish request fails, the loading indicator stays on screen and the user gets no feedback. Failures should dismiss the loading overlay and show a short "upload failed" or "publish failed" toast.

Right now the video upload runs as a nested promise chain: an outer upload step whose `then` starts an inner step that ends by setting `videoUrlOss` and the snapshot URL in `videoHomeImage`. The publish request is also a promise whose `then` relaunches to the insert page with the returned `id`. None of these chains has a rejection handler. When any of them rejects, the loading shown earlier is never hidden, so the page looks frozen, and the error goes unhandled.

I'll attach a `catch` to each chain: one on the inner upload promise, one on the outer one, and one on the publish request. Each calls `hideLoading(null)` and shows a toast with icon "none" and duration 1000. The upload handlers use "上传失败" and the publish handler uses "发布失败". I'm catching at each level rather than only at the top because the inner promise is started inside a `then` callback. It probably isn't returned, so an outer catch alone would likely miss its rejection. The success paths don't change. A test should make each step reject in turn and check that the loading is dismissed and the matching toast text appears.